On the cleaner screen, once the main button reads OK, changing the selection relabels it as the clean button with a size. If nothing is then selected, it is disabled as well. A button that reads OK should keep its label and stay usable.

Today onSelectionChanged always sets cleanButton's text to the clean1 string plus the formatted selected size, then updates trashSizeView. The enabling rule further down disables the button when nothing is selected, except when the button reads OK. Because the relabel happens first, the button never still reads OK by the time that rule runs. The exception can never apply, and an OK button with an empty selection ends up relabeled and disabled.

The smallest fix is to skip the relabel when the current text equals the ok string. The later check still sees OK, and trashSizeView keeps updating either way. I keep the text as the signal rather than adding a separate state field, because the check below already reads it. A test should get the button to read OK, clear every check box, and assert that the label stays OK and the button stays enabled. Selection changes while it reads the clean text should still update the size shown.